When two sound requests arrive close together, both threads can stop the active sound and replace the current one at the same moment. One sound may then keep playing with nothing left to stop it. Stopping the old sound and installing the new one should not interleave across threads.

Right now the playback thread, once sampleRate is at least 40000, calls stopActive(), then assigns currentSound (either a freshly created sound from soundIndex or the prepared one), then calls currentSound.play(soundIndex). None of this is guarded. Two threads can each stop the old sound and then each write currentSound, and the loser's sound keeps playing untracked. On top of that, play() rereads the shared field, so one thread might start the other thread's sound. The singleton instance field is also read across threads without volatile.

My plan is to build the next sound into a local variable outside any lock, because createSound may be slow. Then, synchronized on the outer SuperstarsSoundGenerator instance, I call stopActive() and assign currentSound. After the lock I play the local reference, not the field. I'll also mark instance volatile. stopActive presumably also runs from other paths, so it needs a look to see whether it takes the same lock. A test should start two threads concurrently and assert that only the last-installed sound remains playing.